Screens still read the old theme locals (LocalQaColors, LocalQaTypography) even though QaTheme already exposes the new palette and text styles. Nothing supplies those new values to a composition, so components cannot rely on them. Wanted: a single themed entry point that provides the new light palette and typography to whatever it wraps.

Right now QaTheme.colors and QaTheme.typography are typed as QaNewColors and QaNewTypography, but their getters read LocalQaColors and LocalQaTypography. So the declared types and the locals behind them disagree, and no composable anywhere puts the new values into scope. I switch both getters to LocalQaNewColors and LocalQaNewTypography, and I add a composable QaTheme(content). It remembers lightQaNewColors() and a QaNewTypography() and provides them through CompositionLocalProvider. With remember, recompositions keep the same instances and do not rebuild the palette each time. A composable function can share the object's name, so callers write QaTheme { … } to wrap content and QaTheme.colors to read from it.

Other components move over at the same time. The messages now use the LocalQaNew* locals, and the new BaseButton, ElevatedFab and QaTopAppBar read them too. Any call site still on the old locals or on QaTheme.typo still needs a look. A test should wrap content in QaTheme and check that QaTheme.colors returns the light palette there.